The fish class is hard to read. The closed-eyes animation frames sit in an array called `fish_2`, which says nothing about what it holds. The local in the magnet-style pull code is called `norm2`, though it is a pull factor and not a norm. Some `@SuppressWarnings` annotations and a cast no longer do anything, and a boolean check is written as an if/else. I want these names and forms to say what they mean. Gameplay and rendering must not change at all. Related rendering classes are getting the same kind of tidy-up.

The fish holds two six-frame bitmap arrays. `fish` is loaded from bitmaps 134 to 139 and `fish_2` from 140 to 145. In `onRender`, when `yeux_fermes` is above zero, it draws `fish_2[fishAnim]` instead of `fish[fishAnim]`. The comment in `onAction` explains that a touch starts a closed-eyes animation, so `fish_2` holds the closed-eyes frames. The name hides that. Renaming it to `fishEyesClosed` makes the render branch explain itself. The field is package-private, so other classes in the package could use it. I need to search the project for `fish_2` before renaming and update any reference I find.

The pull code runs on an object when `dX` is negative and its distance `norm` is under `Game.scalei(600)`. It computes `(aimant ? 1800 : 400) / (norm*norm)`, caps it at 1.0, and multiplies `dX` by it and two thirds and `dY` by it alone. Calling that value `norm2` makes it look like a squared norm, which it is not. It is a strength between zero and one, so `pull` fits. It is a local, so nothing outside the method is affected.

Two `@SuppressWarnings("cast")` annotations sit on `onAction` and `onRender`. The cast they were hiding is `((float)t) / 3000f` in the pre-start speed ramp. `t` is a long, and dividing it by a float literal already promotes it to float. Dropping the explicit cast gives exactly the same value, so `f`, and with it `speedyfish`, does not change. The comment still holds: t of 1500 gives a quarter of `normSpeed`. Once the cast is gone, neither annotation has anything to suppress, so both go. `addBubble` carries `@SuppressWarnings("unused")`. I am taking that off too, and I should confirm `addBubble` is actually called. If it is not, the compiler warning comes back, and that is honest information rather than something to hide.

The collision check ends with an if that returns true and then a fall-through return false. Returning the comparison `r2 > dx * dx + dy` directly is the same logic. I keep the expression exactly as it is, because this pass must not change behaviour. The early `return false` above it stays as well.

The same kind of clean-up is going into neighbouring classes. In the text button, the field named `strokeWidth` is actually passed to `setShadowDensity`, so it becomes `shadowDensity`. The subclass that makes the shadow pulse needs the matching rename. In the message class, `h` is the text baseline, so it becomes `textY`. The wrapping parentheses in the button constructor calls go, and the blur filter is created inline. None of these change any value.

A test should pin down that behaviour stays the same. With `yeux_fermes` above zero, the render path picks the closed-eyes frame for the current `fishAnim`, and otherwise the open-eyes one. Before the start, speed equals (t/3000)² times `normSpeed`, so 1500 ms gives a quarter. The collision method gives the same result on both sides of the `r2` comparison. The pull factor caps at 1.0 for close objects and scales `dX` by two thirds of it. Beyond that, a full build with no new references to the old names is the main check.